The parameter fields in the gripper program node panel choose their own display units (mm, mm/s, N, kPa) and convert values to and from them locally. The node's stored values use a separately hard-coded set of units, and each gripper parameter has yet another notion of its unit. Nothing keeps these three in agreement, so adding or changing a capability means editing several places. Each capability should own its unit once, and both the panel and storage should follow it. There is also a small bug to fix: typing an invalid entry and then restoring the original text leaves the field coloured as an error.

In ParametersDefinedPanel, four static DisplayUnit constants (MILLIMETRE, MILLIMETRE_PER_SECOND, NEWTON, KILOPASCAL) hold a symbol, an amountOf, a valueOf and a format method. Each addRow call passes the matching constant alongside the GripOnlyParam. GripperDataModelImpl keeps its own LENGTH_UNIT, FORCE_UNIT, SPEED_UNIT and PRESSURE_UNIT for reading and writing the DataModel. Each param subclass also has a protected amountOf in yet another unit: metres for width, m/s for speed, Pa for vacuum, N for force. That last one probably serves only range checks. So the unit of a capability lives in three unconnected places, and the panel simply trusts that its constant matches the param it is paired with.

The fix is to make the param the single owner of its unit. Each of WidthParam, SpeedParam, GripForceParam and GripVacuumParam gets a UNIT constant. It passes its symbol ("mm", "mm/s", "N", "kPa") to the GripOnlyParam constructor, makes amountOf public in that unit, and adds valueOf. The panel then needs only the param: the label comes from its symbol, parsing goes through its valueOf, and one static format helper formats its amountOf with "0.##" and a root-locale point.

One alternative is to keep DisplayUnit and share it between the panel and the data model. That still leaves a unit object that has to be paired correctly with each param by hand. Another is to add a unit argument to the param while keeping the panel constants. I prefer letting the param carry the unit, because the panel already receives the param in addRow and ParamField, and the data model can look it up through the params definition.

Changing amountOf on width, speed and vacuum from metres, m/s and Pa to mm, mm/s and kPa shifts the scale those methods return. If isInRange compares amounts of the same param against min and max, the result is unchanged, but I still need to check every other caller of amountOf. Storage should not move: the data model already stored mm, N, mm/s and kPa, which are exactly the new param units, so saved programs read back the same numbers. GripperDataModelImpl's getters become calls to a shared getValue/setValue keyed by the param definition. I need to make sure getValue still returns null when a capability is not defined, as the old getWidth and its siblings did. That matters because the panel treats a null value as empty text.

There is also the colour bug. Today commit returns early when the trimmed text equals shownText, so a field turned red by an earlier bad entry stays red after the user types the original value back. I'll have ParamField remember a shownColor. It starts as the error colour when the stored value is outside the range and as the normal colour otherwise. The early return reapplies that colour. A successful set resets it to normalColor. This way, an out-of-range stored value that is left alone stays marked, while reverting a typo clears the error marking.

Tests should pin down that each param formats and parses in its own unit: for example, a width of 12.5 mm shows as "12.5", and the symbol appears in both the label and the range text. They should also check that a DataModel written in the old units reads back as the same values. For the colours, the tests should cover four cases. Entering invalid text and then the original text restores the normal colour. Doing the same on an out-of-range stored value keeps the error colour. A valid commit clears it. Empty or non-numeric input remains in the error colour.